The checkout screen's remove entry shows the wrong content: removeLambda draws the general settings content instead of a warning that active sessions will be revoked. Users reach this action without learning what it will do. The screen should show the revoke-sessions warning there.

In the static initializer of CheckoutLambdas, each lambda is built as a P.a_2 from an id, a content or button lambda, and false. removeLambda is built with id 384677653 around ScreenContentLambdas.settingsContent. That looks like a copy of the settings wiring next to refreshLambda, which uses settingsIcon. So the remove slot draws settings content where a revoke-sessions warning belongs, next to the "Sign out from all devices" button. The fix is to pass ScreenContentLambdas.revokeSessionsWarning and keep the id and the false flag. Renaming or reordering the wrappers is not needed, because only the content source is wrong.

DeviceLambdas has the same kind of mix-up: deviceHeaderLambda draws bypassAppsContent and should draw scheduleCancellationTitle. It gets the same kind of fix. A UI test should check that the remove slot renders the revoke-sessions warning and no longer renders settings content.